Every UI test class currently has to tear down the Firebase app after each test so the next test's application can start. This per-class boilerplate should go away, and the UI tests should still run one after another in one process without each class cleaning up Firebase itself.

SearchActivityTest has an @After tearDown that calls releaseApp(). That helper deletes every FirebaseApp after each test, because Robolectric creates the App again for each test and App.onCreate starts the default FirebaseApp. The same teardown appears in the WebView, CommonSingle, PictureBrowse, InsideWebFragment, HotList and AppDetail tests. It couples every test to Firebase. It is also easy to forget in a new test class, and a class that forgets it probably breaks the tests that run after it. The startup side probably has to tolerate a FirebaseApp that is already running, and I still need to check that. Once it does, the helper can be removed, along with its FirebaseApp import.

In this file I drop the tearDown along with the imports of releaseApp and org.junit.After. The @BeforeClass that starts Market stays. AppDetailActivityTest keeps its @After, because it still clears InstallApksActivity's installing paths. Only the releaseApp call goes from that method. A full run of the suite in one process should pin down that consecutive tests still start the App cleanly.